When the stored user name or old password contains a carriage return or line feed, the TUI password change operation still sends its command, and the value splits across lines. It should refuse such values up front, as it does for missing credentials.

Right now the operation takes the user, falling back to the "aluUserPref" setting, and the old password from getImapPasswordFromSettings. It sends nothing and sets result to 2 only when either one is null or empty. Any other value goes into a line-based command. A '\r' or '\n' inside it would end the line early, so the server would probably read the tail as a separate line.

I could strip or escape the characters, but stripping would quietly change a credential, and the command format may not support escaping. So I'll reject these values through the existing early-exit branch: same result 2, same log line. The log text says "missing", which is slightly off for this case but still points the right way. I need to check whether the new password goes through the same kind of check somewhere else. A test should cover a user with '\n' and an old password with '\r': both should give result 2 with nothing sent, while ordinary values still go through.